LabelTextListener no longer matches the binding class it belongs to. It reads a labelField view and a doseSchedule field, and it calls a setMorningDosedTime setter, none of which fit the binding's current shape. Editing the morning-time text should again write into the bound DoseSchedule's morning dosed time.

Right now onChange takes the text from owner.labelField and reads this.owner.doseSchedule. When that schedule is non-null, it calls setMorningDosedTime with the text. The binding now exposes the morning-time view as mTextViewMorningTime and the bound schedule through getItem(). DoseSchedule is written through its public morningDosedTime field. So the listener has to read the text from mTextViewMorningTime, get the schedule via getItem(), and assign the field directly. The null check on the schedule stays as it is, so an edit made while no item is bound is still dropped.

LabelNoteListener has the same mismatch, moving to mTextViewNightTime and eveningDosedReminder, and I'm updating it alongside this one. The sibling listeners in other bindings get similar renames. A test should bind a DoseSchedule, change the morning-time text, and check that morningDosedTime holds the new string. It should also confirm that nothing fails when getItem() returns null.